Several host tests reach into the My Bookings list by hand to get the view drawn for one booking. Each finds the ListView, searches the adapter for the booking id, and asks for its row, so the same lookup is copied in ReUploadTest, ReimbursementClaimTest and the shared clickCard helper. Tests should get a booking's card in one call, so the lookup lives in one place and stays consistent across tests.

Right now clickCard in the shared test helpers already does the full lookup. It waits until shownBookings lists the id, finds booking_list_request_listview, finds the position whose BookingModel has that id, calls getView, and clicks layoutContent. ReUploadTest repeats the lookup minus the wait and the clear failure message, only to read layoutRetryUploadData. ReimbursementClaimTest does the same to read layoutReimburseTimer. I'll split clickCard: a cardOf helper returns the row view, with the existing check and its "booking $id is not listed" message, and clickCard becomes cardOf plus the click. A helper that takes a child id as a parameter would be narrower, but each test wants a different child and then reads visibility before clicking, so returning the whole card fits best.

Both tests already wait on shownBookings before the lookup, so the extra wait inside cardOf is harmless. Afterwards ReUploadTest no longer needs its ListView and BookingModel imports, so those go. The tests' assertions stay as they are: retry visible, timer visible, then the click and what follows. The refactor should not change what they check.